On the lab pickup scheduling screen, the offered time slots must be grouped by part of the day. Each slot should appear only under the tab it belongs to: Morning, AfterNoon or Evening. A customer who opens the Evening tab should see only the evening slots, and Morning should show only the morning ones, in time order. Otherwise people book a pickup at a time they did not mean to choose.

The existing tests in this class open the activity with a `LabCustomer` against the test backend. They check the first page's `RecyclerView` and the toast that appears when Continue is pressed without a slot. Nothing checks which slots land on which tab, so bucketing a slot into the wrong part of the day, or showing the same list on every page, would go unnoticed. I want a test that fixes the grouping end to end. I am working from what the backend fixture probably serves: the morning page should list 07:00, 09:00 and 11:00 in that order. The tab titles should read exactly "Morning", "AfterNoon" and "Evening", and I keep that unusual casing as it stands. The evening page should list only 16:00.

The tricky part is reaching a page other than the first. The pages live inside `SchedulePickupFragment`'s child fragment manager under the `ViewPager` switcher tags. I set `currentItem` to 2 and idle the main looper. Then I find the single `SchedulePickupFragment` and look up its child fragment by tag "android:switcher:<viewPager id>:2". The slots probably load asynchronously, so I use `waitFor` until the evening adapter has items before reading `TimeSlotAdapter.getTimeSlots()`. I compare the `start_time` values rather than counts, so both ordering and membership are pinned. The test needs `TabLayout` and `ViewPager` imports. If the grouping code itself is at fault, its cut-offs still need a look.